The visa sheet component's builder doesn't fit the rest of the DI layer. It still uses `setX` setter names (`setVisaSheetModule`, `setAppModule`, `setSheetDialogModule`), while injectors elsewhere call builders with names that match the module type, like `.contextModule(...)`. It also imports `ContextModule` from the old `di.context` package. Callers should be able to build this component with the same naming convention and the relocated `ContextModule` type as the other components.

Today the builder inside `DaggerVisaSheetComponent` has three setters: `setVisaSheetModule(AltModule)`, `setAppModule(ContextModule)` and `setSheetDialogModule(RepositoryModule)`. Their names echo the field names, not the module types. Each stores its argument through `Preconditions.checkNotNull`. Across the codebase, injectors now call builders as `.contextModule(new mitt.WBank.di.infrastructure.ContextModule(...))`, and sibling components are renaming their builder methods to match the module type. So this builder should expose `altModule`, `contextModule` and `repositoryModule`, and import `ContextModule` from `mitt.WBank.di.infrastructure` rather than `mitt.WBank.di.context`. I'm only changing the method names and the `ContextModule` import. The internal fields (`visaSheetModule`, `appModule`, `sheetDialogModule`), the parameter names and the null checks stay as they are, so behaviour doesn't change.

One thing to note: the `ContextFactory` import still points at `di.context`, and that probably needs a look to make sure it still pairs with the moved `ContextModule`. Whatever code builds the visa sheet component has to switch to the new method names, and any leftover reference to the old `ContextModule` package will fail to compile. A test should build the component through `altModule`, `contextModule` and `repositoryModule` and check that injection succeeds. It should also check that passing null to any of these methods still throws NullPointerException.